The Robolectric tests each build the same scaffolding by hand: an in-memory Room database, a preference store, a DAO and an EarthquakeRepository. Several of them also start and stop the fake backend and hand-write quake JSON. The copies are drifting apart; ForecastRepositoryTest's teardown never stops its server. The setup should be shared, so that each test only states what it cares about and cleanup is guaranteed.

Today RefreshCooldownTest builds the whole stack inline. It gets the application from RuntimeEnvironment, builds a PreferenceStore and an in-memory Room database of EarthquakeRepositoryTest.QuakeTables, and wires QuakeDao_Impl, RequestTimes and SettingsRepository into an EarthquakeRepository pointed at an unreachable address. It then closes the database on the last line. If an assertion fails, that close never runs. The same wiring appears in ForecastRepositoryTest, WidgetRefreshTest and EarthquakeSafetyViewModelTest, and the server and JSON handling are duplicated as well.

I want JUnit rules rather than a shared base class or @Before/@After pairs. Rules compose: a test can take just the database, or the database plus the backend. Teardown then runs whether or not the test passes. QuakeDatabaseRule will expose the store, the dao, the settings and a repository() factory that optionally takes an ApiService. That way this test can still pass its unreachable ApiService. BackendRule will own the server, set and clear the backend.url property, and offer insertQuakes with a quakeRow helper. The forecast test still needs to stop the server mid-test to exercise the cache fallback, so the rule has to expose it. The safety view-model test builds its database with allowMainThreadQueries, which probably means the rule needs that too. The cooldown test should keep pinning the same behaviour: after a manual refresh is stored, canRefresh stays false until the cooldown job finishes.